Training records are read the same way in two places, once as a live stream and once as a single read. Each builds its own copy of the query, so the two could quietly drift apart in ordering or mapping. Both should come from one shared definition.

Today `getAllRecords` and `getAllOnce` each prepare the same SQL string themselves. That string is "SELECT * FROM training_records ORDER BY date DESC, time DESC, setNumber ASC", and both then map rows with `EntityReaders::trainingRecords`. If someone edits the ordering in one place and not the other, the live list and the one-shot list disagree. Other DAOs, such as the session, group, interval-program and backup ones, also prepare their own SQL strings. I'm moving them all to a numbered shared query invoked on the connection, so this file should follow suit rather than use a local constant.

The shared query returns an untyped result, so each call site needs an unchecked cast to `List<TrainingRecordEntity>`. I need to make sure the kind number I pick really maps to this table, uses this exact ordering and uses the same reader. `createFlow` still lists "training_records", so invalidation is unchanged. A test should check that both methods return identical rows in date-desc, time-desc, setNumber-asc order, and that the flow re-emits after an insert.